The splash screen test for running without network only checks the message text of the alert. It does not confirm that exactly one dialog is shown. A regression that stacks duplicate "no internet" dialogs would pass unnoticed. The test should pin down a single dialog.

The no-connectivity test in SplashActivityTest sets the active network to null through the connectivity shadow and builds SplashActivity with setup(). It then checks two things: that alertMessage() returns the no_internet string, and that no next activity was started. That proves some alert carries the right message, but not how many dialogs came up. If the activity showed the alert twice, for example once from onCreate and again from onResume, the test would still pass. The user would see stacked dialogs.

I'll add an assertion that ShadowDialog.getShownDialogs() has size 1. This needs an import of org.robolectric.shadows.ShadowDialog. Robolectric probably resets the shown-dialog list between tests, so an exact count is stable here and doesn't need manual clearing. The existing assertions stay as they are. The message check, the dialog count and the "no navigation" check together describe the offline behaviour.